TimeRange and the code around it are hard to follow because its comparator, its correction-kind type and related helpers have meaningless names like LpT4, lPt5 and throw_. I want descriptive names so readers can tell what orders ranges and what kind of correction a range carries. Behaviour should not change.

TimeRange keeps a static COMPARATOR of type LpT4 and a `kind` field of type lPt5, and both constructors take an lPt5. Nothing in these names says what they are. From their use, LpT4 orders ranges by start, and lPt5 lists correction kinds such as POSE, OUTPUT and SPEED. So I rename them to RangeStartComparator and CorrectionType. The comparator still returns the difference of the two `start` values cast to int, which is the same ordering as before, and I am not changing what it does in this pass.

The rename touches every caller. TuneRunner builds TimeRange with lPt5.POSE and works through throw_, LPT4 and aE. JobRunnersTest and CorrectionTest use the same types. I give those descriptive names in the same sweep so the call sites read consistently. The existing correction tests should pass unchanged apart from the renames. They confirm that saved corrections round-trip and are applied as before.